IconTextBinding4 has no static way to inflate the icon_text_binding4 layout or bind an existing view, unlike standard data binding classes. Callers can't get a binding from a LayoutInflater or a View. Add the usual inflate and bind entry points so screens can use it like any generated binding.

Today IconTextBinding4 is an abstract ViewDataBinding that exposes only fields like noneId. There is no factory on it, so code that wants a binding has nothing to call. The concrete class, IconTextBinding4Impl, is what has to be built. I'm following the same pattern across the sibling bindings (LabelPairBinding, CardItemBinding, HotelItemBinding and others), so callers see one consistent API.

I'll add inflate(inflater, root, attachToRoot). It always inflates R.layout.icon_text_binding4 with attachToRoot false, so the returned view is the layout root itself. It adds that view to root only when attachToRoot is true and root is non-null. A null root with attachToRoot true therefore just skips attaching. A one-argument inflate delegates with a null root. bind(view) constructs IconTextBinding4Impl with DataBindingUtil.getDefaultComponent(). A test should cover inflating both attached and detached, and check that bind returns a working Impl whose view is the given one.